The risk table built by RiskPageController does not react to table request parameters. Sorting, paging and similar table actions sent with the page request are ignored, so users always see the default table. The table should honor these requests the way other shared-UI tables do.

RiskPageController builds the risk TreeTableModel, drops the "description" column when the table has one, and then moves straight on to the details panel built by RiskPageModel.createTabModel(). Nothing in that path looks at the incoming request's table parameters. Whatever the user asks the table to do through those parameters is probably thrown away, and the page renders the model as first built.

The shared widgets library has a TableRequestHandler in its table controllers package. The fix is to run it against the finished table and the request, rather than parse the parameters by hand in this controller. I call it after the column removal so that it works on the final set of columns, and before the tabs are built. Two things still need a look: whether the handler copes with requests that carry no table parameters, and how it treats a sort request on the now-missing "description" column. A test should check that a sort or page request changes the risk table's state, and that a plain request leaves it as it is.